The Settings class opens its preference files ("data", "data1", "data2", "data3") in many places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means the private, app-only mode, and the number invites doubt or a careless edit to some other value. Every one of these calls should name the intended mode explicitly, so the code says what it means. Nothing the app does may change: every value stored today must still be read back the same way, with no migration and no change in where data lives.

The class keeps its state in four preference files. Almost every setter follows the same pattern: it updates a field such as mUID, mLotteryType, mStartState or mStartTime, calls getSharedPreferences with a file name and the integer 0, takes an editor, writes one or more values and commits. The readers, loadSettings, getMissDate, getRecommed, gettimeInfo, getVersionInfo and GetImgVersion, open the same files with the same 0. The static helpers for "data1", "data2" and "data3" work the same way, just under different file names.

What bothers me is the literal 0. It is the value of Context.MODE_PRIVATE, but that is only clear to someone who already knows the framework constants, and a bare number is easy to change by mistake. Tooling probably flags it as a magic number too. Naming the constant makes the intent plain at each call site and gives the next person nothing to wonder about.

Because MODE_PRIVATE is 0, replacing the literal with the named constant changes nothing at runtime. The same file names are opened in the same mode, so preferences written by earlier builds are read exactly as before, and I need no migration or fallback path. I am keeping the file names and every key as they are, including odd ones like "VersionEx", and I am also leaving the misspelled method names SetImgVersoin and setRecommed alone. Renaming any of those would break callers or lose stored data, and that has nothing to do with this task.

The repetition suggests pulling all of this into a small private helper that takes a Context and a file name and returns the SharedPreferences, or into a shared constant for the mode. I am holding off on that. The change I need is purely about naming the mode, and swapping the literal in place keeps each method recognisable and the change easy to review. Consolidating the repeated open-edit-commit pattern could be a separate cleanup. Doing it now would mix a behaviour-neutral rename with a structural refactor, and it would touch the static methods, which have a different shape from the instance setters.

All of these methods already take a Context parameter, so Context is already imported and using Context.MODE_PRIVATE needs no new import. I mean to change every getSharedPreferences call in this class, including both the instance methods and the static ones, so none of them keep the old 0. Other classes in the project may also open "data" or the other files with a literal 0. They are worth a look later for consistency, but they keep working either way because the value is identical.

A test should pin down that nothing observable moves. Writing a value through each setter and reading it back through the matching getter, or through loadSettings for the instance fields, should return the same value. That covers the UID, the start count, LastMD5, the lottery type, the start state and time, the ignore version code, the miss dates, the recommendations, the time info, the version info and the image version. A second check should seed the preference files directly, using the same names and keys an older build would have written, and confirm the getters still read them. That guards the compatibility I am relying on.